The character's learned-skill list is exposed as a field called `shopItems`, even though it holds the player's skills (its list label is "vSkill"). Everything that reads or changes skills goes through that name: hotbar restore and defaulting, the sort, the skill picker menu, and skill lookup. Anyone reading this code wrongly assumes it deals with shop stock. The field should carry a name that says it is the skill list, with every use site following it. Behaviour must stay exactly as it is now; only the clarity of the code should change.

Today `GameCharacter` declares `public ObjectList shopItems = new ObjectList("vSkill")`, and that vector is where the character's learned skills live. In `GameScreen` it is read in the hotbar-loading code, which fills `hotbarSlotsAlt` and `hotbarSlots` from its first entries and then calls `saveHotbar()` / `saveHotbarAlt()`. It is also read in the loops that match a saved class id against `item.info.kind`, in the fallback that sets `GameCharacter.getInstance().skill` to element 0 when the saved array is null or empty, in `sortSkills()`, and in the case 11117 handler that builds an `ObjectList` of `Button`s for the skill menu. `findSkill` in `GameCharacter` walks it too. Every one of these treats the elements as skills. The `ShopItem` cast is only the element type.

The name is the whole problem. `shopItems` suggests shop inventory, while the method names (`sortSkills`, `findSkill`), the local in the 11117 case (already called `skills`) and the list label all say skills. I'll rename the field to `skills`. It matches the existing vocabulary and the "vSkill" label.

I thought about also renaming or replacing the `ShopItem` element type, but that is a much wider change touching real shop code, so I'm leaving the casts alone. A rename of the field alone keeps the behaviour the same at every site: same bounds (`k < hotbarSlotsAlt.length && k < ...size()`, `i1 < size() - 1`), same element access, same `setElementAt` swaps in the sort.

One edge case is naming collisions. In the 11117 case there is already a local `final ObjectList skills`. Because I always write `GameCharacter.getInstance().skills`, the qualified access cannot be shadowed by that local, so the loop still reads the character's list and appends into the local menu list. Inside `GameCharacter`, `findSkill` uses the bare field name. I should check that no method there has a local or parameter called `skills` that would shadow the field after the rename. The same goes for other classes that use the field unqualified.

The field is public, so every other reference in the project has to move with it: the code that fills the list from server messages, anything that clears it, and other screens that read it. I'll let the compiler find them, since the old name will stop resolving. I should also grep for any reflective or string-based use of "shopItems", which probably doesn't exist but is worth a look. The "vSkill" label stays as it is.

For tests, the point is that nothing observable changes. After the character's skills load, `findSkill` should return the same item for a given `SkillTemplate`. `sortSkills()` should still leave the list ordered by ascending `info.id`; the comment's example is [5,3,4] → [3,4,5]. Hotbar loading with an empty saved array should still fill slots from the first skills. With no saved selection it should still pick element 0 as the active `skill`. The 11117 menu should list one button per skill in list order.